The focus listener for Emby library cards refers to its card through a type with an unclear name, and its constructor asks for a `RemoteFavorites` owner. The presenter that builds these cards, `MixedCardPresenter`, creates Leanback `BaseCardView` instances. The listener should accept exactly what the presenter gives it, so it reads and compiles cleanly with that presenter. Focus behaviour must stay the same.

Today `EmbyLibraryFocusListener` types its `cardView` field, its constructor parameter and the local in `onFocusChange` as `androidx.leanback.widget.g_2`, a name whose meaning is unclear. Its owner parameter is typed `RemoteFavorites`. In `MixedCardPresenter.onCreateViewHolder` the Emby library card is now built as `androidx.leanback.widget.BaseCardView`, so the listener's types no longer match its caller. The fix is to use `BaseCardView` everywhere the odd name appears and to type the owner as `app.cards.MixedCardPresenter`. Casting at the call site would also work, but it would only hide the mismatch, so I'm changing the declared types instead. The owner is accepted but, as far as I can tell, not stored, so retyping it should not affect behaviour. I'll still confirm that no other constructor caller passes a `RemoteFavorites`.

`FocusHighlightListener` needs the same treatment so both card listeners agree with the presenter. That includes its holder reference, which becomes Kotlin's `Ref.ObjectRef` read through `element`. The `app.logging.Logger` import here is not used, since logging goes through Timber, so I'll drop it. The `onFocusChange` body only changes the local's declared type, so the container-scaling behaviour is untouched. A test should build the Emby library card through the presenter and check that gaining and losing focus still scales the container and not the cover.